Nothing in the test suite covers changing a member's password from the settings screens. When a user picks the password row in member settings, the input screen should first ask for the current password. A wrong current password should give the "Authentication failed. Please check your password." alert. The right one should let the user enter a new password and save it. After logging out, the new password has to work for login. The settings screen tests should include this whole path so that a regression in the re-authentication step or in the save does not go unnoticed.

The settings screen tests cover SNS connect and disconnect but not editing the profile. From member settings, the profile ListView (R.id.fZ) fills with three rows. Clicking the third row starts PPMemberSettingInput, and for the password that screen pops a PasswordInputDiag asking for the current password before anything can be changed. I want one end-to-end test over that flow, using the existing Screens and SdkTestSupport helpers. Driving through the real screens tests more than calling PPCore directly, because the dialog gate and the input form are exactly what is untested.

The test registers Ann and opens member settings from a game activity. It waits for the adapter count to reach 3, then clicks position 2. It takes the latest dialog as the PasswordInputDiag and finds its EditText by type from the decor view. A wrong value submitted through getSubmitButton should show the authentication-failed alert. The right value ("secret1", presumably the default that Screens.register uses) should pass. One catch is knowing when the check has finished. Robolectric's removeDialog leaves the prompt itself on screen, so waiting for the prompt to disappear is unreliable. Instead I wait until the latest dialog, the progress dialog, is no longer showing, and I say why in a comment. Then I set the new password in R.id.fX, click R.id.fV, and wait for the input activity to finish.

The final assertion must show the change really reached the backend, not just that the screen closed. So I log out, log in with "secret22" through PPCore, and assert isLoggedIn. That needs assertTrue and PasswordInputDiag imported. Other tests in the set probe the same dialog through R.id.bK and the forgot-password link. Here, finding the EditText by class keeps this test independent of that id.